In ParaSConsumer.process, local names are cryptic. The JCas parameter is called jcas1 and the tokenized signature is held in a variable named toc, so a reader cannot tell what the fourth output column holds without tracing the code. I want these names to say what they hold, so the consumer is easier to read and maintain. Behaviour and the tab-separated output line must stay exactly as they are.

Right now process takes a parameter named jcas1 and gets the default-sofa view from it. It reads the sentence number, the SentenceSignature and the SentenceHash. Then it looks up the "tokenized-sofa" view and keeps the signature found there in a String called toc. That value is printed as the fourth column, after the sentence number, hash and signature, followed by three NULL columns. The "1" suffix on jcas1 suggests there is a second JCas, and there isn't one. The name toc says nothing about content, and only the comment above it explains that it is the tokenized counterpart of the third column.

A pure rename fixes both. jcas1 becomes jcas, and toc becomes tokenizedSignature. Everything is local to the method, so no callers are affected, and the UIMA framework calls process by its signature, not by parameter name. I'm not adding a helper or restructuring the view lookup, because the goal is readability with zero behaviour change. The related exporter naming cleanup, where getString2ID becomes getID2String, is done separately in its own file. A test, if any, should feed a CAS with both views and assert that the printed line is byte-identical to before: the same seven tab-separated fields in the same order.